In MultiplicationGame5Activity, each answer field's text watcher reads the three answer fields into locals named App1, App2 and App3. These names suggest something about applications and say nothing about what the values are, so anyone reading the watchers has to stop and work out their meaning. I want these locals renamed to something that plainly says they hold the typed answer text. This is a readability cleanup only. The verify button must still show and hide exactly as it does today.

Each of the three text watchers has an onTextChanged that reads answer1View, answer2View and answer3View into Strings. If any of them equals the empty string, it sets verifyButton to View.GONE; otherwise it sets it to View.VISIBLE. The locals are named App1, App2 and App3. Those names are unclear: they do not read as answer text, and the capitalised form looks like a class or constant under normal Java style. The code works; the naming is what hurts readability.

I am renaming the locals to txt1, txt2 and txt3 in all three watchers and changing only those names. The three callbacks are near copies, so pulling the check into one shared method or a single watcher reused on all three fields is the obvious bigger step. I am holding off on that so this stays a pure rename with nothing that could change behaviour. The names are local to each onTextChanged, so there is no clash with fields or other members, and nothing outside these methods refers to them. Everything else stays identical in each watcher: the emptiness test, the use of || across all three fields, and the two visibility calls.

There is no new behaviour to test. A reasonable check is that the verify button stays GONE while any of the three answer fields is empty and becomes VISIBLE once all three have text, whichever field is edited last.